The SDK has two interfaces for the same success/error callback: Callback2, which has an unclear name, and SimpleCallback, which is only an alias of it. Public APIs such as the H5 pop, account, user and subscription APIs declare Callback2, so integrators have to use the unclear name. We want SimpleCallback to be the single callback type throughout, so the API is easier to read.

SimpleCallback currently just extends Callback2 and adds nothing. Every signature still takes Callback2, including showH5Pop2, the private loadImage helper here, GlideUtil.load and its ListenerImageTarget, SubscriptionCallback, and the account and user APIs. Because the subtype points the wrong way, a SimpleCallback can be passed to these methods, but the declared contract keeps the unclear name. The fix is to make SimpleCallback standalone with the same two methods, onSuccess() and onError(String), and switch every import and parameter to it. I don't want to keep both names, because that leaves the duplication in place.

Any caller that implements Callback2 directly will stop compiling once the parameters change, so every implementation has to move over, including anonymous ones like the recording helper in SdkTestBase. Whether Callback2 can be deleted still needs a look for remaining users. The behaviour of showH5Pop2 and loadImage should not change. Tests should confirm that the recording SimpleCallback still receives onSuccess and onError from these APIs as before.